The drag listener in the task editor implements an interface with an unclear name, and its callback is just `a`. The task is to make it implement the recycler-view library's named item-state listener. That keeps it compatible with the library's drag API and makes the drag handling readable.

Right now `TaskDragListener` implements `b.P.a.a.e_2` and overrides `a(ViewHolder, int)`. When `actionState` is `ItemTouchHelper.ACTION_STATE_DRAG`, it stores `from.getAdapterPosition()` in `dragStartPosition`. When the state is `ACTION_STATE_IDLE`, it widens the owner's range of changed rows. The logic is fine; the problem is the type and method names. They say nothing, and they tie this class to a type that the rest of the drag code is moving away from. I'm switching it to `com.yanzhenjie.recyclerview.touch.OnItemStateChangedListener` and renaming the override to `onSelectedChanged`. The body stays the same, so the drag-start and idle branches behave exactly as they do now.

This can't be done in this file alone. Every other implementer of `e_2` and `c_2` has to move to `OnItemStateChangedListener` or `OnItemMoveListener` at the same time. So do fields like `ScheduleFragment2`'s listener declarations and wherever `TaskEditFragment` stores or registers this listener, which I still need to check. Otherwise the build breaks on mismatched types. A test should simulate a drag start followed by idle, and check that `dragStartPosition` is recorded and the owner's changed range covers both ends.